The config manager's accessor for the schedule DAO is named getScheduleCache, yet it returns a CachingScheduleDao. Every caller reads as if it holds a cache object rather than a data-access object, and the name doesn't match the type it hands back. That makes the scheduling code harder to follow and to search. The accessor should be named after the DAO it returns. Every place that uses it, including the item store, the task executer and the scheduler, should call it by that name, with no change in behaviour.

Right now DatabaseManager exposes getScheduleCache(). It lazily calls initDaos() when its private scheduleCache field is null and returns a CachingScheduleDao. This store class goes through SportsApplication.getConfigManager().getScheduleCache() for every operation: recreateTables and insertItems when saving, getItemsByPeriod, getItemsByDate, getItemById, getLatestItem, removeItems, deleteItem, getItemCount and getItemsByQuery. The calls sit in try/catch blocks, with the save's recreateTables and insertItems sharing one, and most of them swallow the exception. TaskExecuter and Scheduler call the same accessor directly. The problem is naming. "Cache" in the accessor suggests a different kind of object from the CachingScheduleDao it actually returns.

I'm renaming the accessor on DatabaseManager to getCachingScheduleDao so it matches its return type, and updating every call site. I considered keeping getScheduleCache as a deprecated alias that delegates to the new name. That would leave two names for one thing, and the set of callers looks small and internal, so a clean rename is simpler. I'm also leaving the private field scheduleCache as it is for now. It isn't visible to callers, and renaming it can be a separate tidy-up. The lazy-init body stays unchanged, so the first call still triggers initDaos().

Behaviour has to stay identical. In this class that means the swallowing catch blocks, the separate delete-then-insert steps (which can still leave the store empty if insertItems fails after recreateTables succeeds), and the null fallback in loadItemsFor all remain as they are. In TaskExecuter, the removeItems/getLatestItem sequence, the getItemsByDate and getItemsByPeriod lookups, the deleteItem on success and the getItemCount() == 0 guard in cacheVideosOnStart just switch to the new name. Scheduler's removeItems and getItemById calls do the same. I still need to search the project for any other getScheduleCache references, such as other activities or services, because any I miss will fail to compile. Hitting a compile failure is the desired outcome here rather than silent drift.

No new logic needs testing. A build that compiles with the old method gone is the main check. If there are existing tests around the item store or the DatabaseManager DAO accessors, they should be updated to the new name. They should still confirm that the accessor returns the same CachingScheduleDao instance across calls, and that a first call on a fresh manager initialises the DAOs.